The sales-order entry screen has several problems. After an order is saved from the cart and the user comes back, the cart counter still shows the old items instead of following the saved order. In the item-group picker, loading more items while scrolling does not fire reliably at the bottom, and while a search is active the next page comes in unfiltered. Searching items empties the grid before results arrive, and a failed request leaves it empty. A late error response after the screen is detached can also try to show a toast with no context. All of these should behave sensibly.

Several separate complaints about this fragment come down to a few spots. The first is what happens on return from the cart. The fragment has no result handling, so when the cart activity finishes, nothing reloads the previous order data that drives the counter. I plan to override onActivityResult and call getBarangDetail() when the request code is 123. That code is probably the one the cart is launched with, but I need to confirm the launch site uses it. I reload on any result code rather than only on success, because even a cancelled trip to the cart may have changed quantities. The backend test should walk this path: it saves the order, then finishes the cart, returns the result to the menu, and waits for the counter to reach zero.

The item-group picker pages on scroll with the check computeVerticalScrollRange() minus offset minus height being below zero. That value is the content left below the viewport, and at the true bottom it is zero, not negative, so paging depends on odd overscroll states. It also ignores direction. I will use dy > 0 with !canScrollVertically(1). That way a page is requested only on a downward scroll that has reached the end, which is the framework's own test for "nothing more below." The comment says the same arithmetic is repeated in the other five pickers. I am only fixing the item-group one now, and the others still need a look.

Paging also always calls getKelompokBarang(page, ""), so scrolling during a search appends unfiltered groups. I will keep the current query in a field. onQueryTextChange sets the field and resets page to 1, because a search reloads from page 1 and the shared counter would otherwise continue from wherever the last scroll left it. Scroll then passes the stored query. The dismiss listener clears the field as well as resetting page, so the next time the picker opens it starts from the full list. The page counter is still shared by all six pickers. Resetting it on search is consistent with how dismissal already resets it.

In getBarang, barangModels.clear() runs before the request, while the adapter still holds the same list. Until the response arrives, the adapter's data is empty but it has not been notified, so taps or scrolls in that window can hit a mismatched list. And if the response is malformed or the network fails, the grid stays empty. I will move the clear to just after data.barang has been parsed as an array, right before refilling. A shape error then throws before anything is dropped, and a network failure leaves the previous results. I will update the comments in the parse and failure paths to say the grid keeps its results.

The catch block in getBarangDetail shows a toast using context, which is nulled on detach. A response arriving after detach would pass null to Toast.makeText. I will guard that toast with a null check.

For tests, the counter check after saving is the key one. It should wait for getBarangDetail to bring the count to zero after the result is delivered. Worth pinning too: scrolling the item-group picker to the bottom while a query is typed requests page 2 with that query. A failed or malformed item search also leaves the existing grid items in place rather than an empty grid.